When the saved check report list cannot be parsed to the end, for example because the file is truncated, loading gives back an empty list. The next save then overwrites the file and every report is lost. Loading should return the reports read before the error, so saving keeps them.

Right now the load method builds a CheckReportXmlHandler inside the try block and sets reports from handler.getReports() only after parseFile returns normally. If parsing throws a FileNotFoundException, ParserConfigurationException, IOException or one of the other caught exceptions, the error is only printed and reports stays as it was before parsing. Because a save writes out whatever the list holds, one bad file wipes out all the good entries. The handler builds its list as parsing goes, so what it read before the error is still there to use.

I'll create the handler before the try block and take its reports after the catches, but only when getReports() is not null. That way a handler that never set up its list cannot replace reports with null. The same fix belongs in the untoward effect, sync list and user medicine stores, and the comment needs to say what the method returns now. A test should feed in a truncated file and check that the entries before the cut are returned, and that a missing file still gives an empty list.